The list adapters bind rows through single-letter BaseViewHolder calls such as a, t, an, al, am, s and c. This makes the binding code hard to read and review. Rewrite them using the holder's descriptive equivalents, with no visible change to any row.

In SubCategoryAdapter.convert, the holder sets tv_subcategory's text with a. It colours the text with t, green when isSelected equals "1" and black otherwise. It fetches left_line with an to show or hide it. The other adapters follow the same pattern. In them, al and am appear to register click and long-click listeners, s sets an image resource, and c toggles visibility. Nothing explains these names. A reader has to guess at them, and a typo between al and am would go unnoticed. I am mapping each one to the named method it corresponds to: a to setText, t to setTextColor, an to getView, al to addOnClickListener, am to addOnLongClickListener, s to setImageResource, and c to probably setVisible. I am keeping the same arguments, chaining and branch order, so behaviour is unchanged.

The mapping must be consistent in every adapter. A mistake in CartAdapter or UpdateOrderAdapter could quietly swap a click for a long-click on iv_pic or ll_prduct_info. I still need to check that the BaseViewHolder version in use really exposes these names. A rendering test should confirm that the "1" and non-"1" rows (including null) keep their colours and left_line visibility, and that click and long-click events still fire on the same child ids.